The message model's accessors are being renamed from getContent() and getId() to content() and id(). The chat adapter delegates still call the old names, so they will no longer compile. They need updating so message rows keep binding, matching and keeping stable ids as before.

SentDepositMessageAdapterDelegate reads the message object from UserMessage.getMessage() in three places. It casts getContent() to BookingPaymentRequestMessageContent when binding, returns getId() as the stable row id, and checks that getContent() is a BookingPaymentRequestMessageContent inside isForViewType. The message type probably now exposes content() and id() in place of the getter-style names, so each of these calls has to follow. I am not adding shims or deprecated getters to the message type, because the other delegates are moving to the new names at the same time, and keeping two names would only cause confusion.

The behaviour has to stay exactly the same. The AuthenticatedUserMessage check stays, the cast still relies on isForViewType, and the settled-status visibility logic is not touched. The other delegates need the same rename: received deposit, info, text, image and unknown, plus sent text and unknown. Any remaining callers elsewhere still need a check. A test should confirm that isForViewType accepts only authenticated deposit messages and that getId returns the message id.